The Robolectric job tests label their KDoc comments with job numbers, such as "Jobs 19, 25, 27 and 28" on the class and "Job 25:" on a test. Those numbers refer to an external list that the code does not carry, so they mean nothing to someone reading the tests and fall out of date as soon as that list changes. The comments should describe only what each test covers, in plain words, across all the job test classes.

In AccountJobTest the class KDoc opens with "Jobs 19, 25, 27 and 28". Each test's doc, on the balance test, the fare cap test and the add-funds chooser test, starts with its own job number or numbers before the actual description. PassesJobTest, WalletJobTest, RealTimeJobsTest, HelpJobsTest and SettingsJobsTest follow the same pattern. RealTimeJobsTest also has a private helper whose comment ends "as in job 16". The numbers index into a list that lives outside the code, so a reader cannot use them, and they can drift without anyone noticing.

My plan is to drop the number prefix and keep the rest of each sentence, capitalising the first word where the number used to come before it. In the account class doc that leaves "For an account-based wallet: …". In the test docs that gives "The account balance…" and "Card details offer…", while the add-funds one keeps "add value" quoted as it is. I thought about writing the references out in full instead, but that would keep a dependency on something the code cannot check.

Screenshot names such as "tickets-25-fare-caps" still contain the numbers. They are artifact names, not comments, and renaming them could break comparisons with existing images, so I am leaving them as they are. The test method names and their bodies do not change, and since only comments change, nothing new needs testing. The existing tests only need to compile and pass unchanged. I should also grep the remaining test files for "Job " so that no numbered comment is left behind.